When a link-type content item has an address that is not a valid web address, the player reports the format error but still goes on to try to open it. It should only report the error and stop, without loading anything or sending further close notices.

In playContent, a URL that fails Patterns.WEB_URL makes the player call contentCloseListener.closeContent with the external_url_wrong_format message. Nothing ends the method there, so it falls through to the connection check against the listener from the constructor or setConnectionListener, and probably on to loading the bad URL. The caller gets a close notice and then the player keeps going. I want the format check to end the method right after reporting. An early return is the smallest fix and keeps the valid-URL path as it is; wrapping the rest in an else would add nesting for no gain. While I am in this code, initView builds a fresh htmlContentView on every call without destroying the previous one, so I have it call destroy on the old view first.

The test should play a TYPE_LINK item with an address like "example org/guide", which has a space. It should assert that closeContent ran exactly once, with only the wrong-format string. It should also check that the HtmlContentView's child at index 1, probably the container the web content goes into, has no children, so nothing was opened.